The route factory that builds the serializers for our stateless navigation routes does not resolve its arguments. For indices 1 to 26, each `ObjectSerializer` is given a bare name instead of the route's singleton instance. Several of those names also do not match any route type we have, and the fallback branch returns an unclear reference. Every index needs to produce a serializer tied to the real singleton of its route, and the fallback needs to return plain `Unit`. Navigation state can only be saved and restored if the serializer and its route agree.

For indices 1 through 26, `RouteFactory.invoke` builds an `ObjectSerializer` from three things: a fully qualified serial name string, an object reference and an empty annotations array. Index 27 returns `lightColors()`, index 28 returns `1f`, and anything else falls through to `q2.u0_2.a`, whose meaning is unclear. The serial name strings such as "uz.genesis.asop.ui.navigation.Route.Railways.OrderExpiredDialog" are the part that takes part in route matching, and the comments say they must stay stable even if the Kotlin-side type is renamed. I leave those strings exactly as they are.

The problem is the second argument. The route types are Java-style classes with a `public static final INSTANCE` field, as `OrderExpiredDialog` shows. It is a final class implementing `Route` with `INSTANCE` and a lazy `$cachedSerializer$delegate` built from `new RouteFactory(8)`. Naming such a class on its own is not a value, so the factory has to pass `OrderExpiredDialog.INSTANCE`. Otherwise the serializer cannot return the one shared instance when it decodes.

Several references also name the wrong type. Index 9 uses `PaymentSuccessful`, 10 uses `SeatClass`, 11 uses `Seats`, 12 uses `SmsConfirmationStep`, 16 uses `Menu`, 22 uses `SmsInfoPhoneNumber` and 25 uses `History`. The types these indices should point at are named `PaymentSuccessfulRoute`, `SeatClassRoute`, `SeatsRoute`, `SmsConfirmationStepRoute`, `Menu2`, `PhoneNumber2` and `HistoryRoute`. Some of those names are unclear in origin, especially `Menu2` and `PhoneNumber2`, but they are what the route classes are called. I still need to check each class exists under that name with an `INSTANCE` field before relying on it.

I considered renaming the route classes to match the serial names instead. I rejected that because the comments make clear the serial string is the contract and the type name is free to differ. Touching only the references keeps every saved back stack readable. I also considered building `INSTANCE` lookups reflectively from the serial name, but that adds runtime failure modes for no gain when each index is already fixed. Each route's own `$cachedSerializer$delegate` passes its own index, so the numbering must not shift. I change only the object argument and the fallback.

For the fallback, `q2.u0_2.a` carries no clear meaning. Returning `Unit` keeps the `() -> Any` contract and gives a harmless value for an index nobody should request. Indices 27 and 28 are not serializers at all, a color set and a boxed float, and I leave them as they are. Other route classes that construct `RouteFactory` with their index probably need the same shape as `OrderExpiredDialog`. That still needs a look in each file.

A test should walk indices 1 to 26 and check several things for each. `invoke()` should return a serializer whose descriptor serial name equals the listed string. Decoding should return the very same `INSTANCE` by identity, and encoding that instance should round-trip. The test should also check that `OrderExpiredDialog.INSTANCE.serializer()` returns the index 8 serializer. For the mismatched-name cases at 9, 10, 11, 12, 16, 22 and 25, it should assert that the serial name still reads as before. Finally, it should cover an out-of-range index returning `Unit`, and 27 and 28 returning their current values.